The thumbnail loader's callback types use an opaque unit type, `sh.n`, instead of Kotlin's standard `kotlin.Unit`. The rest of the codebase is moving to the real Kotlin runtime types. ThumbnailLoader's public signature should match, so callers and subscribers share one unit type and the code stays readable.

`fetchThumbnail` takes a success callback and a failure callback, typed `Function1<? super Bitmap, n>` and `Function1<? super Throwable, n>`. The `n` is imported from `sh`, an unclear name that stands for the unit return type. The related classes are being moved to `kotlin.Unit`, `kotlin.Result.Failure` and `kotlin.jvm.internal.Lambda`. These include ThumbnailSubscriber, LoadErrorHandler (which calls back into `fetchThumbnail` with its stored callbacks), and the queue listeners. If this loader keeps `sh.n`, its signature no longer lines up with theirs, and that mismatch would break compilation or need casts.

The fix is just the import swap plus the two generic parameters. The behaviour, the comment about `getDisplayName()` being used as a file path, and the shortIoPool delivery note all stay as they are. I still need to check any remaining callers that build lambdas returning `sh.n.a`. Those must return `Unit.INSTANCE` instead. A compile of the whole module is the main check. A small test could confirm that a thumbnail fetch still calls `onSuccess` or `onFailure` through the retyped callbacks.